Corrupt or outdated cached balance data for a wallet currently breaks the whole balance stream, when it should just show no cached balances. A fee cached as null also reads back as zero instead of null, which misreports fees.

In the cached-balances observer, `objectMapper.readValue` runs inside the flow's `map` with no guard. If the stored JSON for `key_cash_balances_$wallet` no longer matches `CacheBalancesData`, for example after a schema change or a partial write, the exception probably escapes the flow and ends collection. I'll wrap the parse in `runCatching` with `getOrNull`, so a bad entry falls through to the existing `?: emptyList()` path. Catching only the Jackson exceptions would be narrower, but this matches the `runCatching` style the fee reader already uses.

The fee reader has a quieter bug. `Long::class.java` is the primitive `long`, so Jackson probably turns the stored text "null" into 0 rather than null, which contradicts the comment there. Switching to `Long::class.javaObjectType` yields a boxed Long that can be null. Tests should pin down that malformed balance JSON emits an empty list and that a cached "null" fee reads back as null, not 0.